The age calculator has three problems. Entering an impossible date such as 31-02-2023 does nothing: no result screen, no message, so the user cannot tell what went wrong. The year total can show a year too many shortly before a birthday, because leap days build up over a long gap. And when a daylight saving change falls between the two dates, the day-based totals can come out one short. The app should tell the user when a date is invalid and always report the correct whole years, days and weeks.

In onCreate the dates are checked with a non-lenient SimpleDateFormat for "dd-MM-yyyy". An impossible date makes the parse throw, and the inner catch only prints the stack trace. The date stays null, the later compare fails inside the outer catch, and no result screen opens. The guard itself works, but the user gets no feedback. I'll add a short Toast in that inner catch saying "Please enter a valid date" and update the comment to match. The flow after that stays the same.

The totals method parses both dates with the default time zone, so each date becomes local midnight. If a daylight saving shift falls between them, the millisecond difference is an hour off from a whole number of days. When the clocks go forward in that span, the gap is an hour short, and dividing by 24 * 3600 * 1000 truncates to one day fewer, which also affects weeks. I could round the division instead, but parsing both dates in UTC removes the cause: every day is then exactly 86,400,000 ms, and the existing day, week and month arithmetic stays as it is. The strict check in onCreate does not need the time zone, since it only tests whether a date is valid.

Years are currently the difference divided by 3.1535999993088005E10 ms, which is almost exactly 365 days. Over decades the extra leap days add up, so the quotient reaches the next integer a few days before the real birthday. Changing the constant would only average the error, never remove it, so I'll set totalYears from wholeYears, the age's own whole-year count from the calendar fields. I still need to check that wholeYears is computed before this method runs and holds the right value. Months remain an average based on 2.629728E9 ms, so the comment should now say that the totals other than years come from the millisecond gap, and the old example about 27 years should go.

Tests should cover these cases. A birth date one day before its Nth anniversary gives N-1 years, and the anniversary itself gives N, including over spans with many leap days. A gap across a spring-forward date gives the exact day count. 10,000 days still gives 328 months, and 700 days gives 100 weeks. Entering 31-02-2023 shows the message and opens no result screen.